The catalog tests, CheckNewTest and CatalogActivityTest, each set up their own HTTP server for the stub catalog. Each has its own field, its own teardown and the same port and stub path. This duplicated setup makes it easy for a new catalog test to forget to stop the server and leave the port bound. Any test built on the shared test base should be able to start the stub catalog in one call and have it stopped reliably after the test.

Right now CheckNewTest and CatalogActivityTest each keep a private HttpServer field and an @After method that stops it if it is non-null. Each calls CatalogServer.start with port 8089 and stubs/catalog/catalog.json, either inline or through a private startServer helper. Both already extend AppTestBase. That class already owns per-test fixtures such as the media provider and the capture folder, and it has an @After for media shutdown. The server lifecycle belongs there too. I'll add a protected catalogServer field, an @After that stops it when non-null, and a startCatalogServer helper that hard-codes the port and stub path. The port probably matches the app's catalog_url. I'm making the field protected rather than hiding it behind a stop helper because CheckNewTest has to take the server down mid-test to check the "server down" path. It does that by calling stop(0) and nulling the field, and the null guard in teardown covers that case.

The test classes then drop their own fields, teardowns, CatalogActivityTest's helper and the imports that go with them. I'll keep the stop delay at 0 so the port frees up quickly between tests. Tests that never start the server leave the field null and teardown does nothing. The existing catalog tests cover the behaviour. They should still pass when run back to back, which checks that the port is released after each one.